In the start-up code that restores home-screen widgets, the loop over saved widget ids names each id `i`. That reads like a loop index and sits next to a real `index`. Renaming it makes clear which value is the widget id and which sets the delay, so later edits don't swap them.

The restore code splits the saved `widgets` string on semicolons, drops empty pieces and parses each into an Int. It then walks `widgetIds` with `forEachIndexed`. For each entry it posts a Runnable on `handler`, delayed by 600 ms times (index + 1). That Runnable copies the default pipe of base pipe 58, sets its executable to a `?widgetId=` query, and starts it. The lambda's second parameter is the widget id itself, but it is called `i`. With `index` right beside it, `$i` in the string template looks like a position, which invites mixing up the two.

I only want a rename: `i` becomes `widgetId` in the lambda signature and in the `setExecutable` template. Behaviour stays the same: the same ids, the same staggered delays, the same executable string. Nothing else in the file refers to that lambda parameter, so no other edits follow. I see no edge case that changes. A test, if one is wanted, would check that each posted pipe gets `?widgetId=` followed by the matching parsed id, in order.